On the messages, images, GIFs, daily darshan and dashboard feeds, the paginated lists misbehave after reloads. Scrolling can fire duplicate "load more" requests, and reaching the end of a list can drop a real post. Each feed should load each page once and keep all its posts.

Each time the response comes back, the setup code attaches a fresh RecyclerViewScrollListener to the same recyclerView without removing the earlier one. After a refresh or a second load, several listeners react to one scroll and can request the same page more than once. Calling clearOnScrollListeners just before adding the listener keeps exactly one. I need to check that nothing else in these screens registers its own scroll listener, since clearing would remove it too.

When !isServiceCalled and lastProductId equals postList.total, the code removes the last element with postTypeList.remove(postTypeList.size() - 1). That assumes the loading row is still at the end. If it is already gone, a real post is deleted. The loading row is probably a null entry, so remove(null) drops it only if it is there and otherwise does nothing. The try/catch can stay. A test should check that hitting the end with no loading row keeps every post, and that one scroll triggers one load.